When the app reads battery level, serial number or firmware revision from the connected BLE device, the results are pushed into the UI directly from the Bluetooth callback. That callback is not the main thread, so the display updates can crash or misbehave. These values should still appear on screen as they arrive, with the updates applied safely on the UI thread.

In the characteristic-read handling, the "2a19" branch takes the byte array from characteristic.getValue(), logs each byte, and calls setBatteryLevel(bat & 0xFF) for each one. The "2a25" and "2a26" branches decode the value from offset 0 with getStringValue, log it, and call setSerialNumber or setFWRevision. All of this runs on the binder thread that delivers the GATT callback. Those setters probably touch views, and Android expects view changes on the main thread. The fix is to wrap each setter call in runOnUiThread with a Runnable. That means the captured locals, bat, serialNumber and fwRev, have to be final. I keep the logging on the callback thread so the log order does not change.

I considered posting one Runnable for the whole battery loop. Posting one per byte is simpler and keeps the existing rule that the last in-range byte wins, because the posts run in order. Bytes above 100 are still read unsigned and ignored by setBatteryLevel. The "2a27" hardware revision branch, and any other branches that update views, probably need the same treatment. I still need to check them and the other callbacks. A test should confirm that after a read callback the views update on the main looper, and that with several battery bytes the last in-range one is the one shown.